The history screen's view model no longer fits the store and base view model the app now uses, so the screen cannot get what it needs from it. It cannot observe the list rows, pull to refresh, load the next page, ask to delete a target's history and confirm it through a dialog, or apply the result of the targets filter, where an empty choice should mean all targets. The view model should offer all of this directly, speak the store's current event and state API, and shut the store down when it is cleared.

Today HistoryViewModel extends the BaseViewModel from app.base and reaches its store through an abstract getStore(). It collects getStore().stateFlowHolder with a HistoryStateCollector, sends FirstLoad and other intents through sendIntent, and calls close() in onCleared. HistoryActor now extends a BaseStore with no type parameters and works through sendEvent, and the other view models (NotificationSettingsViewModel, ProfileViewModel) already sit on viewmodel.BaseViewModel and read a store's state. So this class has to move to viewmodel.BaseViewModel, replace getStore() with an internal abstract store property, collect store.state, send everything with sendEvent and call store.stop() in the final onCleared. I keep onCleared final so subclasses still cannot skip stopping the store.

The bigger gap is that the screen has nothing to bind to. I add an items StateFlow of HistoryBaseItem and fill it in an onStoreState hook that keeps only the HistoryModel entries of a Success state's modelList and passes each through modelMapper. Other states leave items alone, so a reload does not blank the list. HistoryStateCollector is built with this view model and a tag of 1, and it probably needs to call onStoreState. I still need to check that, or the list never fills. The comment about loadHistory collecting twice stays true, because each call still launches its own collector.

Refresh and paging are one-liners that send RefreshRequest and LoadMoreTrigger. Delete goes in two steps because the screen asks for confirmation first. requestDelete emits the target id on a MutableSharedFlow that the fragment watches. The confirmed DeleteHistoryEvent then comes back through an inner Actions class, which sends DeleteItemRequest with the event's uid. A shared flow suits this better than state, because a confirmation must not replay after rotation. But with no replay or buffer, an emit made while nobody collects is dropped. I need to make sure the fragment collects for as long as the dialog can be asked for.

The filter result arrives as a Bundle keyed by VeldaNixFragment.RESULT_DATA_KEY. A null array means clear the filter and use the cached list of all targets. Otherwise the ids go to filterParameters, an open method that returns null by default, so every history type that wants server-side narrowing must override it. The SetApiParameters event carries those parameters, a flag set when ids is null, and two true flags. I should confirm what those last two mean in the reducer. For the same reason loadHistory now takes nullable parameter models, since a history may start without one of them.

I also rename a few things to match the store. setRefreshing becomes setActive and still sends SetImmediatelyLoadEnabled, now positionally. ShowMessage takes message instead of query. The abstract isSameContent and isSameItem become areContentsTheSame and areItemsTheSame, and the KDoc now says they back the list diff. Every subclass must follow: override store instead of getStore(), rename the two comparators, and possibly override filterParameters. Callers of setRefreshing need updating too.

Tests should pin these down. A null filter array sends SetApiParameters with null parameters and the clear flag set, and a non-null one routes through filterParameters. Actions.dispatch sends DeleteItemRequest carrying the event's uid. requestDelete reaches a subscribed collector. onStoreState with a Success fills items from its HistoryModel entries only, and any other state leaves items as they were. Clearing the view model stops the store.